Dragon Power's Disperse Magic mode, cast at a player or mob who is casting, spends its MP and starts its cooldown, but the target's cast keeps going. The mode should end the cast of whoever the dragon is looking at, as it is meant to.

Today, when the hit result is an entity and the player is a ServerPlayer, DragonPowerSkill calls NetworkManager.sendToServer with a DisperseMagicPacket that carries the target's id. That branch runs on the server only. Sending a client-to-server packet from there probably never reaches a handler that acts on it, so the disperse silently fails. The skill still returns true, so the MP and cooldown are spent with nothing to show for it. The packet path belongs on the client. On the server I already have the player and the hit entity.

So I'll add a static DisperseMagicPacket.disperse(ServerPlayer, Entity) that routes a Player target to handlePlayerTarget and a Mob target to handleMobTarget, the same work the handler does once it has found the target. Then I call it directly and drop the NetworkManager import. I'd rather not build a fake network context to reuse the handler, because the target is already resolved. A test should have a dragon at level 10 in mode 2 look at a healer who is casting. It should check that the cooldown is set, the heal stops, and the caster sees "Your magic was dispersed!".